The follow-cache methods in UserFollowCache take parameters named str, str2 and str3. From the signatures alone, callers cannot tell which argument is the user, which is the list type and which is the content. Please give them meaningful names so the API reads clearly, without changing behaviour.

Right now buildKey(str, str2) starts from "user_follow_". It appends str plus an underscore when str has text, then appends str2 when that has text. readFollow passes both through to buildKey. writeFollow passes str3 as the content and the built key to writeFile. The Javadoc already explains the key shape using a user id and a second part like "p2", so I'll call the parameters userId and listType, call the content parameter content, and call the local variable key. This matches the names I'm giving the parameters in UserInfoCache, where userId and content also appear.

This is a rename only. The hasText checks, the order of the parts, the trailing underscore when listType is blank, and the missing blank check in writeFollow all stay as they are. Parameter names don't affect Java call sites, so callers need no edits. Any existing test of buildKey should still pass unchanged: ("u1","p2") gives "user_follow_u1_p2", a blank first part gives "user_follow_p2", and both blank give "user_follow_".